The shared UI library carries public API that nothing calls: unused getters, setters and resource-id convenience overloads on SystemBarTintManager and several widgets. This dead surface makes the classes harder to read and maintain. The library should offer only what the app actually uses, with behaviour unchanged.

In SystemBarTintManager, isStatusBarTintEnabled just returns mStatusBarTintEnabled. setStatusBarTintResource resolves a color resource through mActivity.getResources().getColor and passes it to setStatusBarTintColor. As far as I can tell nothing in the app calls either one. So I can delete both and leave setStatusBarTintColor, which stores mColor and updates mStatusBarTintView, exactly as it is. mStatusBarTintEnabled and mActivity are still used elsewhere in the class, so those fields stay.

I'm doing the same cleanup across the library. IconDrawable loses getColor. XSwipeMenuItem loses its id, its icon, its context and the resource-id overloads. CircleImageView and FlowLayout keep only their XML constructor, with final fields. CommonDialog gets its private dp helper swapped for the shared dp2px. Before deleting anything I still need a project-wide search, including layouts and other modules, to confirm there are no callers. The check that matters is that the build compiles and that tinting the status bar by color still works on the supported API levels.